When a bill is printed over Bluetooth as two receipts, the first receipt must show the original bill and the second must show the second bill. Today, once the second receipt has been built, any later receipt built with taxed set to true still shows the second bill. Each receipt should show its own bill, whatever order the calls come in.

In createTalonView and in the matching printing path, when taxed is false the code sets the skyBillGroup field to skyBillGroupSecond and never puts it back. The old comments say so: the result depends on the calls coming first with true, then with false. If a taxed receipt is built after an untaxed one, for example on a reprint or a second preview, it picks up the second bill. The cause is that one shared field is changed as a side effect, and nothing resets it on the taxed path.

I'll add an else branch in both places that reloads skyBillGroup from the intent's "bill" serializable extra. This keeps the field the code already uses, where routing everything through a local variable would touch far more lines. I assume the "bill" extra is where skyBillGroup first comes from, but that needs a check. Deserializing creates a fresh object, so any changes made earlier to the field would be lost; I need to check for those. A test should build untaxed then taxed and confirm the taxed receipt shows the original bill.